The request-code screen's binding relies on two shared indirection helpers: a generic wrapper that routes text changes back to the binding by a numeric id, and a reusable provider object whose fragment gets swapped on rebind. This makes it hard to see what typing in the code field or tapping the back icon actually does. Each binding should say directly where edits in the code field are written and what the back icon does. The same cleanup is under way across the other data-binding classes.

Right now `mTextListener` is `DelegatingWrapper(this, 15)`. It forwards the code field's text changes through the binding using the id 15, so where the value ends up depends on a dispatch somewhere else. For the back icon, `executeBindings` checks dirty bits 0x140 (fragment 0x40 or full rebind 0x100). When they are set and the fragment is non-null, it lazily creates one `FragmentArgumentsProvider(20)`, stores it in `mArgumentsProvider`, overwrites its `fragment` on every pass and uses it as `onBackClick`. Both helpers are opaque at the point of use. The sibling bindings are dropping them too, so these imports should go from this file as well.

I'll make `mTextListener` a plain androidx `InverseBindingListener` that writes `codeInput.text.toString()` into `viewModel?.pageState?.phoneNumber`. The write target stays visible in the binding itself, and the null-safe chain turns a missing view model or page state into a no-op rather than a crash. For the back icon, `mArgumentsProvider` becomes an `(() -> Unit)?`. On each 0x140 pass with a non-null fragment I build a fresh lambda that calls `fragment.navigateBack()` and keep it in the field. Rebuilding on each fragment change replaces mutating a shared object, and the lambda captures the current fragment directly. When the fragment is null, `onBackClick` stays null, same as before. I still need to confirm that `navigateBack()` is available on this fragment type and that whatever consumes `onBackClick` accepts a function type.

A test should check three things. Typing in `codeInput` updates `pageState.phoneNumber`, and nothing throws with a null view model. The back click calls `navigateBack()` on the fragment. After a rebind with a different fragment, the click goes to the new fragment.